The app treats the battery-optimisation exemption as if it came from holding REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That permission only allows the app to ask. So the app can move past the permissions screen even though the system never exempted it, and can then be throttled in the background. The permissions flow should wait until the system has actually granted the exemption.

Right now both Comun's permission check and PermisosAppActivity's onResume ask whether the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission is held. Request 53 also asks for it as a runtime permission. Once it is granted, the app believes it is exempt. The real state lives in PowerManager.isIgnoringBatteryOptimizations for our package, and the app can have the user change it through the system's own dialog. I will check that PowerManager call in both places. For request 53 I will start the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a package: URI, and onResume will pick up the result. The check stays behind SDK_INT >= M.

In RutaDeInicioTest the setup grants the permission among the others. After that, the next screen must still be PermisosAppActivity. It should move on only once the shadow PowerManager reports the package as ignoring optimisations. Overlays come next, and then DatosDelClienteActivity. ArranqueApp needs a branch that answers the new intent by setting the PowerManager shadow from conceder_permisos. PermisosTest now expects the battery prompt in its list of requested permissions.